ActivityArrangeOnline sets up its arrange fragment through unclear single-letter calls on the fragment manager and transaction. These do not read as the standard support-library fragment API. The screen should use the readable, standard transaction calls, so the code is clear and matches the library it depends on.

Right now the activity gets a transaction with `getSupportFragmentManager().a()`. It then calls `a(R.id.frame_container, arrangeFragment, tag)` and `b()` on that transaction. From the arguments, these clearly start a transaction, add the fragment tagged with `FragmentTeaArrangeOnline`'s class name, and commit it. The names say none of that. They are also probably not what the support `FragmentManager` and `FragmentTransaction` actually expose. I'll write them as `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`.

For the commit, I use `commitAllowingStateLoss()` rather than `commit()`. That keeps this screen consistent with the other activities getting the same treatment, such as the offline arrange screen and the play-record screens. It also means a commit that lands after state is saved won't throw, at the cost of possibly losing that transaction on restore. The listener wiring and the tag stay unchanged. The same single-letter calls in the other activities need the same fix, and elsewhere the pattern also covers `hide()`, `show()` and `addOnPageChangeListener`. A test should launch the activity and check that `findFragmentByTag` with the class name returns the fragment inside `frame_container`.